The main screen's voice-entry launch handling is inconsistent. The code that reads the entry source at startup and the code that handles later intents use different helpers for the same job. Both paths should decide the same way which entry sources count and what gets sent to Dart, and this should be testable.

Today the `VoiceEntryHandler` constructor gets the source from `IntentUtils.sourceOf` and builds the map with `launchArgsFor`, then keeps it in `launchArgs`. `MainActivity`'s new-intent path instead calls `getRouteFromIntent` and `buildLaunchArgs`. The `launchSources` set comes from `SetUtils.setOf`, while other small helpers are spread across `Constants` and `FileUtils`. I want one helper that reads the `sollarex_entry` extra and returns it only when it is one of qs_tile, shortcut, widget or open. Both paths should use it, and the collection helpers should all come from `CollectionUtils`.

I am renaming the field to `initialLaunch` because it holds only the launch captured when the activity is created. Later intents go straight to the channel as "launch". Whatever reads the field, probably the handler behind `MultiChannelHandler(13, ...)`, still needs a look so it uses the new name.

A null intent, a missing extra or an unknown source must all give null, so nothing is sent. A test should start the activity with each kind of source and check that the first launch is reported once. It should also check that new intents with a valid source are forwarded and that invalid ones send nothing.